On the Profile screen, the result toasts (for example the one after a log upload succeeds) show up again each time the screen recomposes, even though the result has not changed. Each result toast should appear only once per change of the profile UI state.

Right now the `when` on `profileState.profileUiState` sits directly in the composable body. Every time Compose recomposes with the same state, `LogUploadSuccess` or another result state goes through `Toast.makeText` again, so one result can produce several toasts. The toast is a side effect driven by a state that stays in place, and nothing records that it has already been shown.

I want to keep the fix local. I'll add a `shownToastState` field to the `Profile` view and pass the state into the `when` only if it differs from that field, then update the field. Scoping it to the view instance means it survives recompositions. A state that equals the last one matches no result branch, so it shows nothing. Equality is what decides this, so a new state that equals the old one won't toast again. That is probably fine, but it is worth checking how these result states are built. A test should pin down that recomposing with an unchanged success state shows one toast, and that moving to another state and back shows it again.